On the contacts tab, tapping the invite button opens a loading dialog while the invitation link is fetched. After the link is copied and the success toast appears, that dialog should be gone. Today nothing confirms this, so a dialog that stays open and blocks the screen could go unnoticed. I want a regression test that proves the dialog closes once the answer arrives.

The fragment test already covers the invite flow: it opens the contacts tab, opens an invitation on the test server for the user's enterprise, clicks the right view of actionLayoutManager2, and waits for the toast with copy_static_link_success. The same test then checks that the clipboard text ends with the invite token. None of them check the loading dialog that the button probably shows. So if the success path forgot to dismiss it, every existing test would still pass while the user faced a stuck spinner. Only test code changes here; the production behaviour I am pinning is the one I expect the fragment to have.

I reuse the same setup and the same toast wait as the clipboard test, so the request has finished. Then I idle the main looper, because dismissal through the fragment manager can be posted and would not be visible right away. After that I assert with assertFalse that LoadingBuilder.isShown on page.getSupportFragmentManager() is false. That means importing assertFalse and LoadingBuilder. I check the helper's own query rather than searching the fragment manager by tag, so the test does not depend on how the dialog is added. The failure path is left for another test.